The incoming-call notify fragment calls APIs that are no longer there. The view binding helper, the permission request method and the `MatchManager` singleton accessor have all moved to new shapes, so the fragment does not compile. It needs to call them the way the rest of the call and matching code does, so that accepting a call still requests permissions, cancels matching and continues as before.

`ZbCallNotifyFragment` inflates `FragmentZbP2pCallNotifyBinding` through `inflateWithParent`. On accept it calls `PermissionRequester.request` with the video flag `mCallingType == 2`, and its callback runs `doAccept`. After the accept call succeeds it calls `MatchManager.instance.cancelMatching()`. These names match the old surface, but the related code now uses the standard generated `inflate(inflater, container, false)`, `MatchManager.INSTANCE` (the Kotlin object accessor from Java, as `ZbAcceptPresenter` uses it) and, on the permission side, `requestCallPermissions`.

I am changing only the call sites. The arguments, the attach-to-parent flag of false, the video-flag expression and the callback stay the same. Keeping a compatibility wrapper in the other classes would leave two entry points in place, so I am not doing that. I still need to check that `requestCallPermissions` keeps the same parameter order and callback contract as the old `request`. After the change, a build of this module should pass. A manual check should confirm that accepting a video call asks for camera as well as microphone, and that matching is cancelled before the prepare-matching activity is finished.